The logging utility's API is being renamed: its info and verbose calls are moving from the `logInfo` and `logVerbose` names to `info` and `verbose`. This class still calls the old `logInfo` name in its strategy cache read, write and save paths. These call sites need to use the new names so that the class builds against the updated logger and reads the same as the rest of the codebase.

The cache manager logs a tag plus a short message at the start of each strategy-cache entry point. It does this in `getStrategyDataCache` (including the `forceFile` value), `readStrategyDataCache`, `writeStrategyDataCache` and `saveStrategyDataCache`, and every call goes through `Log.logInfo`. The logger's method is moving to `Log.info`, with `logVerbose` becoming `verbose`. Other classes across the project, in both Java and Kotlin, are switching to the same names. Leaving this file on the old name would either break the build or keep a deprecated path alive, depending on whether the old method stays. I still need to check that.

The change is a plain rename with the same arguments: the same TAG and the same message text. The call sites sit after the proxy checks, so those early returns and the cache logic are unaffected. I won't add a local wrapper or alias, because the point is one naming scheme everywhere. A search for remaining `logInfo` and `logVerbose` usages across the project should confirm nothing is missed. Behavior should not change. A test, if one is wanted, only needs to show that the cache methods still return the same values and that the log lines are still emitted at info level.